The chat screen mixin is harder to read and maintain than it should be. It repeats the tab bar height and the scroll-arrow width as bare numbers in several hit-test and cursor checks, and it hard-codes the status line colour. If the renderer's layout or palette ever changes, these copies can silently drift apart. The file also has redundant casts on event invokers, fully qualified type names where a short name would do, and odd underscore-prefixed local names. I want this cleaned up so the code reads clearly and stays tied to the renderer's geometry, with no change in behaviour.

The mixin does its own geometry for the tab bar. Click handling, cursor updates and the message-area test each compute the bar's bottom as tabY plus 10, scaled. The left arrow region ends at 10 plus the x offset. The right arrow region starts at chatWidth + 4 - 10 + 4 plus the offset, and the tab area end subtracts 10 when there is a right arrow. The comments describe the same numbers, such as the 10-unit tab bar and 10-unit left arrow. These values have to match what ChatRenderer draws, but nothing enforces that. So a layout change in the renderer would leave clicks and the pointing-hand cursor landing in the wrong place. The context-mode status line also uses the literal 0xFFDEDEDE rather than the shared colour set.

I plan to reference the renderer's tab height and arrow width directly everywhere the mixin currently writes 10 for those two meanings. I will also take the status colour from the Colors class, which means importing it. The alternative the code suggests is a local constant in the mixin. That would remove the repetition but still duplicate the renderer's truth, so pointing at ChatRenderer is better. I am leaving renderX at 6 or -4 alone. It is the tab walk's starting position, and the comment explains it as arrow plus inset. Tying it to the arrow width would be a separate decision and could change results if the widths ever diverged.

The other cleanups are mechanical. The casts around PanelFocusedCallback, TabChangedCallback and MessageSentCallback invokers are probably redundant, because EVENT is typed and invoker() already returns the callback type. I will drop them and confirm the project still compiles. The fully qualified Style and LzChatLine names become short names. LzChatLine is already used unqualified in this file. I need to check that Style is imported, and add the import if it is not. The locals _selLines, _clickLines, _dblLines and _sglLines become plain lines. Each lives in its own block, so I need to verify that none shares a scope with another variable named lines, especially near the cursor code that already declares one.

Correctness rests on the renderer's tab height and arrow width both being 10. If either differs, every hit region shifts. That is exactly the point of the coupling, but it means this is only a pure refactor if the values match. The scroll, focus and flash logic is untouched, and so are the consume-on-true behaviour of MessageSentCallback and the null and bounds checks on the line lists.

Some sibling files get similar treatment for consistency. The Mixin accessors use the imported Accessor annotation instead of the qualified one. ChatHudMixin's addMessage hook uses a short GuiMessageTag. FilterRuleSet renames its matches parameter from text to line. None of this changes behaviour.

A test should pin the hit regions to their current values. A tab bar at tabY 100 with scale 1.5 should span 150 to 165. With chatWidth 320, xOffset 0 and scale 1, the right arrow should begin at 318. The left arrow should end at 10 times scale with no offset. Clicks and hover just inside and just outside each boundary should give the same outcomes as before. It is also worth checking that the status line still renders in the same colour, and that message sending still respects a consuming listener.